The class that every capture-related function object in the processing code holds is called ImageDecoder, but it does far more than decode images. It tracks shot state, updates the foreground capture status, provides capture settings through its capabilities provider, holds the camera UI, owns the shared logger, and decides whether a shot runs in the background. The name misleads anyone reading PictureCaptureFunction, the fallbacks and the cancellation handler. I want this type renamed to something that says it is the camera capture pipeline, across all users, with no change in behaviour.

Today PictureCaptureFunction, PipelineCaptureFallback, PipelineResultFunction, PipelineAttemptFunction, ThumbnailFailureFallback, CaptureResultHandler2, ImageCaptureRequestFunction and ForegroundCancellationHandler all store a reference typed ImageDecoder. They use it as the hub of the capture flow. In PictureCaptureFunction, for example, the foreground path calls ImageDecoder.isBackgroundShot(property), then shotStateTracker.onShotFinished and updateStatus(CaptureStatus.NO_FOREGROUND_SHOT). Other classes reach into capabilitiesProvider, cameraUi and the static logger. None of that is decoding, so the name itself is the problem.

I'm renaming the type to CameraPipeline. It fits what the class coordinates, and it matches the pipeline wording already used in the sibling class names and in the PipelineManagerImpl text inside the log call. I'm deliberately keeping the field, constructor parameter and local variable names as imageDecoder for now. Renaming them too would touch every method body and make the type change harder to review. Those names can follow in a separate pass. The constructors keep their parameter order, including the two orderings in PictureCaptureFunction that pick the variant, so call sites only need the type to resolve.

Every declaration, constructor signature and local copy of the field has to move to the new type. So do static references such as isBackgroundShot and logger. The class definition itself and any other holders of the type elsewhere in the project have to move as well, and I still need to search the whole project to catch all of them. I'm leaving the string literals passed to LogHelper.logWithCause as they are, because they describe the logging source rather than this Java type.

Since the behaviour should be identical, the main check is that everything compiles with no remaining references to the old name. A test around PictureCaptureFunction should confirm the existing behaviour still holds. A foreground shot should still mark the shot finished with the rotation and reset the status to NO_FOREGROUND_SHOT. A background shot should skip both, and the request should still be released in either case.